The char range and sequence helpers refer to Kotlin runtime classes through short, unclear names such as k_2, l_2.h, xa.m_2, wa.l_2 and oa.d_2. Nobody can tell what these mean, and callers cannot see which Kotlin types they extend or call. These references should point to the real Kotlin runtime types and methods, with behaviour unchanged, so the code can be read and maintained.

CharProgressionIterator extends k_2 and overrides b() as its per-element accessor. Its constructor decides hasNext by comparing first and last with l_2.h: the result must be at most zero when step is positive and at least zero otherwise. These names are unclear. The call site and signature show k_2 acting as CharIterator, b() as nextChar(), and l_2.h as Intrinsics.compare. I am renaming to the real kotlin types and not writing local wrappers, because callers already treat the iterator as a Kotlin CharIterator and a local shim would only hide that. I also need to fix the comment that refers to b().

The same renaming has to reach CharRange.isEmpty, ProducerLambda (Lambda, Function0, Function1), SequenceScope (Continuation, Unit), TransformingSequence (Function1, KMappedMarker) and probably other files. Logic must stay the same. A test should check that an empty progression throws NoSuchElementException on the first nextChar(), and that 'a'..'c' with step 1 gives a, b, c.